When the results request on the updated-data screen gets a non-200 status, or fails outright (no network, or a body that can't be parsed), the user sees nothing and the results simply never appear. They should see the "Server error,Please try again" message so they know to retry.

In onResponse the code first checks response != null, then nests a response.code() == 200 check inside it. The else branch that shows the server-error toast hangs off the null check. Retrofit never hands onResponse a null response, so that toast can never show. A 404 or 500 quietly leaves the six result views with their layout text. onFailure only calls call.cancel(), so network errors and Gson conversion failures are silent too. I'll flatten the outer condition to response.code() == 200 so the existing else becomes the non-200 path, and I'll add the same toast text to onFailure. I'm reusing the message that already exists rather than adding new error wording.

The comments describing "no message" need updating to match. The same broken pattern sits in the weekly, Kalyan, membership and VIP screens, so those get the same treatment. A 200 with a null body would still throw inside the branch; that needs a separate look. A test should check that a 500 response, and a failure callback, each produce the toast, while a 200 with status "1" fills the views and shows no toast.